The background-polling controller in the app.zallator package is named ZallaTorController. The name says nothing about what the class does, so every call site that stops or schedules a refresh is hard to read. The class should be renamed so the name reflects its role. All callers should be updated to match: setup screens and activities, thermostat and valve command paths, and response handling. Two comments in the cloud connection fragment also point to BraraNexFragment, and they should name WifiSelectionFragment instead. Behaviour, including every delay value, must stay exactly as it is.

The callers that start or stop the polling controller all go through two static calls, startAfter(delay) and stop(). CloudConnectionFragment calls startAfter(0) after it registers for ClipCollection events. The thermostat, valve and setpoint paths call startAfter(30000) or 30 * 1000 just before sending a command. The DIY activities call stop() in onCreate and startAfter(0) in onDestroy. The class name ZallaTorController is unclear, and readers have to look up what it does. In CloudConnectionFragment, two comments also explain the Wi-Fi failure alert and where currentWifi gets set by pointing to BraraNexFragment. That name should be WifiSelectionFragment so the reference is easy to follow.

I'm doing a plain rename to MegaGetController and keeping it in the app.zallator package. Moving the package too would touch many more imports and is a separate decision. Adding an alias or a deprecated wrapper class isn't worth it, because this is application code and the compiler will catch any caller I miss. Every import and call site has to change together, including the comment in ConnectionSuccessFragment that names the controller. The Logger2 message "start zallator" can probably stay, since it only names the package. I'll still look at log-based tooling before deciding. Any reflection, ProGuard keep rules or manifest entries that name the old class need a search too.

No behaviour changes. Each delay argument stays exactly as written, and the stop-before-super.onCreate ordering in the activities stays. A test can't check the name directly. The build should compile cleanly, and a grep for ZallaTorController and BraraNexFragment should come back empty. Existing tests that check startAfter being scheduled on setpoint sends and on screen teardown should still pass once they point at the new class.